In VinCodeInput, each cell's EditText sets its input type with a bare literal 0. Its purpose, keeping the system keyboard closed so that only the popup keyboard types into a cell, is hard to see. This should be readable and self-documenting, with behaviour unchanged.

Right now every cell EditText gets setInputType(0), alongside the focus listener and a TextWatcher. The comment above that call explains that input type 0 stops the system soft keyboard from opening, so the popup keyboard is the only way to enter characters. Nothing is broken. The problem is that a magic number carries an important behaviour, and anyone reading or editing it has to lean on the comment or check the docs.

The Android framework already names that value: InputType.TYPE_NULL is 0. I'll import android.text.InputType and pass the constant instead. The value is the same, so the runtime effect stays identical, and no other code needs touching. The comment still talks about "input type 0". That is still accurate, though it could later be reworded to mention TYPE_NULL.

A test could assert that a cell's getInputType() equals InputType.TYPE_NULL, and that focusing a cell does not bring up the system keyboard.